The 公交包车 order list and the 拼车 / 大站快车 order list are two near-identical fragments. Each has its own copy of the pull-to-refresh paging, page counter, "没有更多数据" toast and empty-result screen. A fix to one list's loading or empty-page handling has to be made twice, and the copies can drift apart. The charter list should page, refresh and show its blank page exactly as the carpool list does. It keeps its own adapter, request, model type and detail screen. It must also work when it is created without arguments.

Today FragmentCarpoolOrder does everything in one place. It holds a MyOrderListAdapter field, reads the order type from its arguments, builds the request with ServerAppURL.getMyOrderListParams(type, number, pageSize), and parses the reply into ArrayList<MyOrderModel>. It then decides between the empty view, a first page (setList and number++), a toast when a later page is empty, and appending (addList and number++). A click casts the item to MyOrderModel and opens OrderStatusActivity with its id. The charter fragment repeats the same view wiring, refresh listeners, onResume reset and paging branches. Only the adapter, the request, the model and the detail activity differ.

I want the charter fragment to extend FragmentCarpoolOrder, so the base class needs a few seams. I'll add package-private methods for what varies: one to create the adapter, one for the request params, one for the Gson list Type, and one to build the click Intent from the item. Both fragments live in com.belmedor.tmbus.fragment, so package-private is enough for the subclass. The carpool versions keep today's behaviour: a MyOrderListAdapter with setType(type), getMyOrderListParams, the MyOrderModel list type, and OrderStatusActivity with "orderId". I considered moving the shared parts into a separate abstract base. Subclassing the existing fragment is less churn, because the carpool fragment is already a working, complete instance.

The adapter field can no longer be MyOrderListAdapter, so it becomes AdapterBase<?>. A wildcard adapter can't accept setList or addList directly. I'll move the paging branch into a generic private method that takes AdapterBase<T>. That captures the wildcard, and the parse becomes Gson fromJson with the Type from the hook, typed as List<T>. This cast is unchecked. It is correct only if each subclass keeps its adapter and its list type in agreement. I'll keep those overrides side by side in the charter fragment so the pairing is obvious. The branch logic stays the same: a null list, or an empty list on page 1, shows the no-data tips and refresh button. Page 1 with data sets the list and shows it. A later empty page toasts. A later page with data appends. number only advances when data arrives.

One edge case matters. The base reads type from getArguments(), and the charter fragment is probably created without a Bundle, which would throw. I'll guard the read so type stays at its default of 1 when there are no arguments. The charter fragment ignores type anyway, since it overrides the params and the adapter.

In the charter fragment, the copied fields, onCreateView, onResume, the HTTP callback and the click handler all go away. What remains are overrides returning a BusinessCharterOrderListAdapter, its own request params, an ArrayList<BusinessCharterOrderModel> type, and an Intent to BusinessCharterOrderDetailActivity. I need to check that the id extra it reads matches what the old click handler put. I also need to check that the base onResume still resets number and reloads for the subclass, and that both fragments inflate the same layout ids. The shared string get_data_null_tips_order and the no-data image will now appear for charter orders too. That matches what the old copy set, but it is worth a glance.

Tests should drive the charter list through the app rather than building the fragment by hand. A first page should fill the charter adapter, and a pull-up should append the next page. An empty reply on page 1 should show the no-data view. An empty later page should leave the list intact. Tapping a row should open BusinessCharterOrderDetailActivity with that order's id. The carpool list should keep opening OrderStatusActivity, including when it has no arguments.